The playback queue code calls several helpers through opaque names, ahby.bI, ahby.bZ and ahuh.o. A reader cannot tell from the call sites that these are a null-or-empty string check, a synchronous future transform and a failed-future constructor. The same helpers are spread across other async and offline-state classes. The call sites should read as the standard Guava operations they perform, so that reviewers can follow the future chains and the string checks without looking up each helper. Behaviour must stay exactly the same: same branches, same executors, same exception messages.

In PlaybackQueueManager2, the shelf-id branch adds shelfId to the set only when ahby.bI(shelfId) is false. The surrounding code treats that as "id present", so bI is probably a null-or-empty check. In the sideloaded URI path, match 1, the PLSL list query, and the scopedRecord branch each chain ((SideloadedStore)listeners).q() through ahby.bZ with a CaseFunction3 and the given executor. The no-match cases return ahuh.o(new IOException("No matching tracks.")). These read like Futures.transform and Futures.immediateFailedFuture. The other classes in this cleanup use ahby.ca, ahuh.p, ahuh.x and ahby.bY in matching roles, alongside the standard forms Futures.transformAsync, immediateFuture, getDone and submitAsync.

I plan to call Guava directly by adding imports for Strings and Futures. I could instead wrap the helpers in better-named local methods, but that keeps an extra layer that adds nothing. Futures is already on the classpath, because the file returns ListenableFutures and neighbouring classes import from com.google.common.util.concurrent. The substitution is only sound if each helper's semantics match. I still need to confirm that bZ applies a synchronous Function (CaseFunction3 is not an AsyncFunction) and that bI treats null like the empty string. If bI differed for null, the shelf set could gain a null entry or skip a real id. Executor handling must also stay as it is: the passed executor here, and directExecutor where the other classes use it.

The same swap is needed across the other call sites, including AsyncStepFunction2, OfflineClientStateProvider and AsyncOperation. There, ca versus bZ has to map to transformAsync versus transform in the right nesting order, because each step gets the previous step's result. ahby.ax and ahlx.a_2 are not part of this step. Tests should pin down a few things. An empty or null shelfId never enters the set. Unmatched URIs, including a "list" parameter other than exactly "PLSL", fail with an IOException whose message stays "No matching tracks." URIs for match 1 and the PLSL query still pass q()'s result through the correct CaseFunction3 case.